Nothing in the tests pins down the rule that a signed-in reader is never sent to the login screen. Calls that request the login activity for a result, or that launch login with a follow-up activity, should go straight through once the reader is signed in. Without coverage this behaviour could silently regress.

The login tests cover flows like backing out of UserLoginActivity being treated as a cancel, but nothing checks how the LoginManager entry points behave for someone already signed in. From the call sites, launchLoginForResult probably returns false and starts the login screen with the caller's request code when signed out. When signed in it probably returns true and starts nothing. launchLogin with a LoginRequest naming a startActivityClass should then open that class directly. I'll write a test rather than change any production code, and I'll use a plain Robolectric Activity as the caller so the test exercises LoginManager and not any particular screen.

The test first checks the signed-out case: a false return and a started-for-result intent carrying request code 7. It then signs in through AccountTestSupport with the MOBILE account. Next it clears the pending started activities on the application shadow, so the earlier intent doesn't leak into later checks. After that launchLoginForResult should return true, and launchLogin should start FishReaderWebViewActivity, checked by the component class name of the next started activity.